Reads of the shared user info in the history chart binding, and in a few other places, wrap the value in redundant casts to the user info type. These casts clutter the code and produce compiler warnings. They should be dropped without changing any behavior.

In YYHistoryDataBinding, two spots read YYAppContext.userInfo.value and apply a safe cast to YYUserInfo before checking born. The only reason the YYUserInfo import is there is to support that cast. Other callers do the same thing, such as the first page fragment, the sync worker and the year recap view model, which also casts totalWorkouts. Since the property is probably already typed as nullable YYUserInfo, these casts do nothing and just draw warnings. I'm taking them out everywhere rather than adding a typed helper accessor. The plain property access already expresses the intent.

Behavior has to stay the same. The ud != null and ud.born != 0 checks still handle the unset case, and the birth year still falls back to the default. If the value ever held some other type, the safe cast would have produced null, but compiling without the cast shows the declared type rules that out. The now-unused imports go too. A separate redundant TextView cast in MainActivity gets removed along the way. A successful build with no new warnings is the check here. An age test with born equal to 0 should still come out at 25.